The bonus-money item in checkout, where the user enters an SMS code and a bonus amount to write off, still depends on an in-house text-change wrapper, a disposable container with an unclear name, and imports of the base view holder and status enum from places the rest of checkout no longer uses. This keeps the screen out of step with the other forms moving to the standard RxBinding/RxJava 3 stack. The screen should build against the same libraries as its neighbours. Typing in either field must still clear that field's error, and stream failures must still only be logged.

Right now subscribeInputs takes a td.a_2 and adds subscriptions through its c method. Each subscription is built from TextChangeObservable.from on etSmsCode and etAvailableWriteBonusSum, with skipInitial applied. The handlers clearSmsCodeError and hideWriteBonusError take a TextChangeEvent imported from rxtext. That package does not match the one the observable comes from, app.rx.text, which is another sign these wrappers are tangled. BaseViewHolder comes from app.ui.cart and StatusType from a bare status package. Other forms, such as the floor dialog, the courier delivery view and the question/review field view, are moving to RxBinding4 and RxJava 3, so this holder has to follow or the build splits across two event types.

I am not writing a local adapter that keeps TextChangeObservable alive. Instead I will use RxTextView.textChangeEvents directly and change both handler signatures to TextViewTextChangeEvent. The handlers ignore their argument anyway, so only the types change and the behaviour stays the same. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable and c becomes add. The comment already says the caller owns disposal, and that stays true. The onError paths keep routing to handleSmsCodeError and handleWriteBonusError. I will also point BaseViewHolder at app.ui.list and StatusType at CheckoutEnums.StatusType, so the types match what the checkout models use. I still need to confirm the generic base class in app.ui.list has the same shape.

Changing the parameter type of subscribeInputs breaks every caller. The adapter or fragment that passes its container in has to hold an RxJava 3 CompositeDisposable, and I still need to find those call sites. I also keep skipInitial on the chain, and I must check that this name resolves on the type textChangeEvents returns. If it does not, the build will tell me. The key behaviour is that the current text emitted on subscribe must not clear a freshly shown error.

A test should show three things. First, binding the holder and subscribing does not clear an error that is already set on ilSmsCode, and does not hide tvAvailableWriteBonusError. Second, typing in etSmsCode sets the layout error to null, and typing in the bonus sum field hides the error view. Third, disposing the caller's container stops further callbacks. A failing stream should only reach the logging handlers and never crash the view.